The purchase result is carried under different names in different places: success/sku here, success/purchaseToken in the Google Play query listeners, purchased/productId in the Amazon listener. The task also sits on an update-check base class that has nothing to do with purchases. One shared result type is wanted, so that every store path fills the same object the task reads.

In mode 0, PurchaseResultTask reads a three-state Boolean and a string that it inherits from UpdateCheckTask. TRUE calls setNoAds(true) and saves the string under "purchase_sku", or "" when it is null. FALSE calls setNoAds(false) and posts UI work. null changes nothing. The listeners that produce this result write the same meaning into fields with other names: success and purchaseToken on PurchaseCallback, purchased and productId on the Amazon holder. Each new path adds another copy of one idea, and "purchaseToken" really holds the first product id.

My plan is to make OwnershipState the one holder of the pair, updateAvailable and updateInfo. PurchaseResultTask will extend it, and the Play listeners and the Amazon updates listener will take or fill it. I am choosing a common base type, not copying values between objects, so that the listeners can write straight into the task they are handed. Mode 0 keeps its logic and only reads the new names. Every remaining use of success, sku, purchaseToken, purchased and productId elsewhere still needs a look, and so do stale comments. A test should pin the three branches: TRUE with a product id saves it, TRUE with null saves "", FALSE re-enables ads and posts UI work, and null leaves prefs and ads alone.